The message detail fragment refers to the shared message view-model under the alias MessageRepository2. That makes it look like a second repository next to the real MessageRepository, and it misleads readers. The class should be called by its real name everywhere, with the same behaviour.

Today the fragment imports app.broadcast.MessageViewModel as MessageRepository2 and types its lateinit messageViewModel field with that alias. It fetches the instance with ViewModelProvider(activity).get(MessageRepository2::class.java) so that it shares the activity-scoped instance. The alias is the only reason anyone would think there are two repositories. The view-model's class doc and a comment in MessageRepository's cloud() both have to mention it just to explain it. The view-model file is also being moved, so the app.broadcast import path has to go anyway.

I will drop the aliased import and use MessageViewModel directly for the field type and the get() call. I will also reword the two comments so they stop naming the alias. Renaming the class itself would touch every caller, so that is not worth it here. I still need to check where MessageViewModel resolves from after the move, which is probably the fragment's own package since no new import replaces the old one. The activity and the other fragments must resolve the same class, so that they keep sharing one instance. Runtime behaviour stays the same. A quick check should confirm that the detail fragment still receives the activity's instance and shows the selected message.